Toasts in the browser app go through several different helper classes from different packages, and one call site even uses an unclearly named class. We want every toast shown the same way through one shared utility, so the behaviour stays consistent and the code is easier to maintain.

In startDownloadDialog, the confirm listener registers a TaskListener when a block is supplied. It then calls DownloaderProxy.startService(task) and shows the cancel_download_info message through ToastHelper.show. Other screens use a different ToastHelper package, a separate ToastUtils, or an oddly named l.c call. The messages are the same kind, but each screen routes them through a different wrapper. I am standardising on com.blankj.utilcode.util.ToastUtils.showShort, which the project can already resolve. I am not writing yet another wrapper of our own, because that would only add a further variant.

The edit in this file is a swap of the import plus a change to the single call. The message text stays the same, and the calls before it, including the listener registration and startService, are untouched. I assume ToastHelper.show used a short duration, so showShort should match it; that still needs checking. The same replacement has to go into OpenFileActivity, BrowserActivity, DialogUtils, AdSpaceManager, SubmitNameClickListener and WechatShare. I also need to check whether any code still imports the old helpers. A quick manual check that the download-start toast still appears is the main thing a test should confirm.